In the thread-context handling of the dispatched resume path and of `UndispatchedCoroutine`, the local holding the result of `updateUndispatchedCompletion` is called `ua`. The name says nothing about what it holds. Rename it so the save/restore logic reads clearly, without changing behaviour.

In `resume`, the code calls `updateThreadContext` and keeps the old value. If that value is not `NO_THREAD_ELEMENTS`, it calls `updateUndispatchedCompletion` and stores the result in `ua`. After resuming the continuation, the `finally` block restores the thread context only when `ua` is null or `ua.checkThreadLocalState()` returns true. `UndispatchedCoroutine` has the same pattern with a nullable `var ua`. The two-letter name hides that the value is the undispatched completion coroutine whose thread-local state decides whether the restore happens. That decision is the subtle part of this logic, so the name matters.

I'm renaming the local to `undispatchedCompletion`, which matches the function that produces it, at both sites. The sites are parallel, and renaming only one would leave them inconsistent. Nothing else changes: the condition, the null checks and the try/finally order all stay as they are. The other changed files probably need the same look for other uses of the name. No new test is needed; the existing thread-context tests should still pass unchanged.